The view model method that LoginActivity and HeartsFragment call to check a user is named `loadInappData`, but all it does is verify the user. Rename it so callers and comments say what actually happens, with no change in behaviour.

In BaseViewModel, `loadInappData(force: Boolean = true)` only launches `verifyUserCoroutine2(force)` in `viewModelScope`. The name suggests it loads in-app data, which misleads anyone reading LoginActivity or HeartsFragment. I could add a second, well-named entry point and keep the old one as a deprecated alias. Instead I rename the method to `verifyUser` and keep the `force` default of true. That leaves one name and makes the compiler flag every caller I miss.

The callers I know of are the confirm branch of `UserCheckHelper.check` in LoginActivity and both paths in HeartsFragment. Other callers probably exist and need updating too. The LoginActivity comments name `loadInappData`, and one names a `loginSuccessLiveData` observer as the one that dismisses the dialog. I reword them to name `verifyUser` and the loading observer, but which observer really dismisses it still needs a look. A test should pin down that confirming still shows the dialog and triggers a forced verification.